The shared JSON parsing helpers, and the parsers built on them, call reader methods whose names do not match what they are used for. The guard in front of every object loop reads as a check for a double, the guard in front of the image list reads as a check for a number, and the integer and long readers hide the fallback they return. The response-metadata type is also named Continuation2, which says nothing about what it holds. Anyone reading or writing a parser has to guess what is consumed. Parsing results must stay exactly the same.

Today readImage, readService and the program and pack parsers all open with a jsonReader.isNextDouble() check and then run a hasNext()/nextName() loop with skipValue() for unknown keys. That is the shape of walking an object, so the guard probably really asks "does an object start here, and if so step into it". readImages uses isNextNumber() and then loops over readImage calls, which is the shape of walking an array. Strings come from nextStringValue(), and numbers come from nextIntOrDefault() or nextLongOrDefault() with no visible fallback. getIntParam and the parse methods take a Continuation2 and only pull request parameters out of it with getParams().

The logic is fine. The problem is that the names lie, so every reviewer has to remember a private mapping. I want the reader calls to say what they do. optBeginObject() and optBeginArray() should mark the optional entry into an object or array. optString() should mark a string read that may give null; readDate already checks value != null before parsing. nextIntOrDefault(0) and nextLongOrDefault(0) should put the fallback at the call site. Continuation2 becomes ResponseHeaders. I also point the Image import at com.obnomex.feature.cast.domain.helper.Image. That package name is unclear, but it is where the type now lives, and Image.Role, title and externalKey are used the same way.

I could keep the old names as deprecated aliases next to the new ones. That would leave two words for each operation and invite mixed use. Since every parser goes through the same SimpleJsonReader, I would rather rename every call site at once. This means ClipParser, ProgramParser and PackParser must change together with this file, along with the comments that mention isNextDouble. ClipParser's entry point also becomes parse(reader, ResponseHeaders), which matches the ObjectParser signature the others use. Any other implementers of ObjectParser, and any other callers of getIntParam, still need a look.

The edge case I care about is the explicit default. Passing 0 only keeps behaviour if the no-argument forms already fell back to 0, which is probably true but needs checking in the reader before I commit to it. Otherwise Service.findById would start getting a different id for a missing value. ProgramParser's comment that a null from findById adds nothing, and PackParser's "null when optBeginObject() is false" path, both depend on the fallback and the guard working exactly as before. When readImage or readService is handed a non-object, it still has to build nothing.

Tests should pin down the following. readService on {"id": n} gives the service that findById resolves for n, and on a non-object value it gives null. readImages on an array of image objects fills the map by role, and the overwrite flag still behaves as before. readDate on an empty or null string gives 0. ProgramParser and PackParser give null for non-object input. getIntParam still returns -1 when the key is absent, the list is empty, or the first value is not an integer.